Some small utility code for reading device information and posting notifications is wordier than it needs to be. It assigns values to throwaway locals and copies a string that is already a string. That makes simple methods harder to read. Tidy these spots without changing behaviour.

In PhoneUtil, the CPU info reader takes the first line of /proc/cpuinfo, splits it on ":", trims the second part, and stores the result in a local named info. Its only use is the return on the next line. The kernel version lookup returns new StringBuilder(m.group(1)).toString(), which copies a String into a builder and straight back out, and gains nothing. In NotificationUtil, the local ns holds Context.NOTIFICATION_SERVICE just so it can be passed to getSystemService. I will inline all three: return the split-and-trim expression directly, return m.group(1) as it is, and pass the constant straight into getSystemService.

Behaviour must not change. The finally block still closes the reader. The groupCount check and its error log still run before group(1) is read. A null line or a missing ":" still throws as it did before. m.group(1) can be null if the group did not take part in the match. The old code would have thrown when the builder was given that null, so it would be worth checking how callers handle a null. A test should confirm that both readers return the same strings for sample /proc input, and that notifications are still posted.